Exporting the personal QR layout as an image can crash on devices low on memory. The full-colour bitmap allocation fails, and the intended lower-memory fallback never kicks in. The export should fall back to the smaller format when memory runs short, not crash.

In QrPersonalExporter, the bitmap is created at the qr_personal_layout_width by qr_personal_layout_height dimensions with ARGB_8888. On failure it is supposed to retry with RGB_565, which uses half the bytes per pixel. The problem is that the catch block catches Exception. When Bitmap.createBitmap cannot get enough memory it throws OutOfMemoryError, which is an Error and not an Exception. So the exact failure the fallback exists for goes past the catch and crashes the export.

The fix is to catch OutOfMemoryError instead. I'm choosing that over catching Throwable because other failures probably come from bad arguments, such as a zero dimension. Those would fail the same way with RGB_565, so retrying would only hide them. The comment needs updating to say "runs out of memory". The RGB_565 retry can still throw OutOfMemoryError, and that stays unhandled. A useful test forces the ARGB_8888 allocation to fail with OutOfMemoryError and checks that the resulting bitmap's config is RGB_565.